Every screen built on PullToRefreshListView has to cast the result of getRefreshableView() to ListView before calling ListView methods. That clutters the code and forces ListView imports. Callers should get a ListView straight from the pull-to-refresh list so the casts can go, with list behaviour unchanged.

In this activity the result list is a PullToRefreshListView. I cast its refreshable view to ListView twice, once to clear the divider and once in the page-loading path to scroll back to row 0 when the first page is fresh. Other activities and a view holder do the same for setDivider, setOnItemLongClickListener, setOnScrollListener, addHeaderView and setSelectionFromTop. The casts are probably needed because getRefreshableView() is declared with a wider return type than ListView. I'd rather fix it in one place than keep them at every call site.

Once the refreshable view is typed as ListView, I drop each cast and its now-unused ListView import. That includes this file's import if nothing else here uses it. Behaviour should not change. Divider clearing, the first-page scroll to top and the long-click and scroll listeners should all still act on the same inner list. The sure check is that the project compiles with the casts gone. A quick manual pass on the search results scroll-to-top would confirm nothing moved.